On the chat profile screen, picking a new assignee from the spinner sometimes does nothing after the user leaves the app or screen briefly and comes back: the first real choice is silently ignored. The assignment result can also be read from the wrong object, so success or failure may be misjudged. Assignment should work on the first try and report the server's actual result.

The assignee spinner is guarded by `isFirst`: the first `onItemSelected` is ignored and every later callback clears the flag. Today the flag is re-armed in `onResume`. But a resume without a rebuilt view probably produces no fresh selection event from the spinner, so the guard stays armed and swallows the user's next genuine pick. The guard only needs arming when the view is built, because that is when setting up the spinner probably fires its initial selection. So I set `isFirst = true` in the view setup, before `init()` and `checkAssignedUser()`, and leave `onResume` with only the super call. I also fix the KDoc on `isFirst` to match.

Inside the assignment callback, the `when` that checks for "success" reads `response.message`, while the surrounding branch works with the callback's own value `it`. `response` is probably a different, outer object, so I switch the check to `it.message`. Tests should pin that a selection after pause and resume sends the assignment request, that the initial selection after view creation does not, and that the success branch follows the callback's message.